The fragment-handling API in the UI layer names its `UiState` parameters and locals `activity`. This covers `showFragment`, `removeFragment` and `hideFragment` in AVActivity, AVVirtualActivity and the UiRunner interface, plus the back-key handler. The name is misleading. These objects are fragments-as-states hosted by an activity, not activities. In AVActivity, a variable called `activity` sits right next to `this`, the real activity, which makes the host code hard to follow. I want the naming to match the type across the interface and its implementations, with behaviour left exactly as it is.

In AVActivity the back-key path takes the top of `fragmentStack`, casts it to `UiState`, and stores it in a local called `activity`. It hides that entry only if `isBackEnabled()` returns true, and it consumes the key either way. `showFragment(UiState activity, VParams params)` decides whether the fragment belongs to this activity or to the default parent host. If it is local, the method hides the soft keyboard, calls `attachHost(this, params)`, adds `asFragment()` to `android.R.id.content`, commits allowing state loss, and pushes the entry onto the stack. `removeFragment` and `hideFragment` both remove the fragment, remove it from the stack and detach it. The only difference is that the first calls `onRemoved` and the second calls `onHidden`. In every one of these places, the thing called `activity` is a `UiState`, while the actual activity is `this`. Lines like `activity.attachHost(this, params)` read as if one activity were attaching to another.

The fix is a pure rename to `state`, which is short and matches the type. I considered `fragment`, but `asFragment()` already marks the difference between the state object and the Android fragment it exposes. Calling the `UiState` "fragment" would blur that line again, so `state` fits better. I'm keeping the method names `showFragment` and `removeFragment` as they are, because renaming those would break callers and go beyond what is being asked.

There are more places to change than AVActivity. The `UiRunner` interface declares the same three signatures with `activity`, and AVVirtualActivity forwards all three to its `host` using the same name. I'll rename those too so the declaration, the real implementation and the forwarding implementation all agree. Parameter names in Java don't affect overriding or binary compatibility, so callers are untouched. Other implementers of `UiRunner` or `UiHost` may still use `activity`. That still compiles, but it's worth searching for them to keep things consistent. I also need to be careful in AVActivity not to catch the word "activity" in comments where it really means the Android activity. One example is the comment about the transaction being lost "if the activity is later recreated", which should stay as it is.

Since nothing about behaviour changes, there is no new logic to test. A clean compile, plus the existing checks on the back key, show/remove and hide/remove callbacks, are enough to confirm that every reference was renamed and none was missed.